The view helpers are called in mixed styles: the expand/collapse animation is sometimes a receiver call and sometimes takes the view as an argument, and the background colour is read through a getter-style function. We want one consistent, idiomatic calling style so the screens read clearly and the new app-level tests can drive them reliably.

Today getBackgroundColor() returns the colour of a plain ColorDrawable background and transparent for anything else. In plateFragmentResultListener, the result card expands after a 237 ms delay, the plate text is set, and after 7500 ms the card collapses if it is still visible. These calls use resultCard.animExpandedLayout(...). Elsewhere, toggleSectionInput already calls animExpandedLayout(view, flag) with the view as an argument. I am settling on that argument form, so the receiver calls here, and in CarDetailsFragment's ownership panel, need to switch to it. toggleSectionInput itself becomes a View extension, so its callers need updating too.

I am turning the colour getter into a backgroundColor extension property and making LinearLayout.showEmptyView infix. Callers of getBackgroundColor() probably exist in other files and still need a look. The locationOnScreen rename elsewhere is a reminder that a framework member can win over an extension of the same name, so I want to check that backgroundColor really resolves to the extension. A test should pin down transparent versus ColorDrawable colour, and that the result card expands and then collapses only while it is still visible.